In SubsiteSortingsFragment, and in several sibling fragments, calls are made through short cryptic names such as `list.o1(0)` and `insets.e()` that say nothing about what they do. Readers and maintainers need these to read as the real framework calls: scrolling the list back to the top and applying the bottom system-window inset.

In SubsiteSortingsFragment, `onBackPressed` checks `scrollUpButton.listener.isScrolled()`. When the list is scrolled, it calls `list.o1(0)`, resets the listener and returns true, so the back press is consumed by returning to the top. In `onViewCreated`, the `stateViewContainer` insets callback sets `bottomMargin` to `insets.e()`. Neither name says what it does. From the context I read them as the RecyclerView's smooth scroll to position 0 and the bottom system-window inset, so I name them `smoothScrollToPosition(0)` and `systemWindowInsetBottom`. Behaviour should stay the same: the back press is still consumed only when scrolled, and the margin still tracks the bottom inset.

The same pattern appears in SubsiteInfoFragment, SubsitesByTagFragment, SubsiteJobsFragment, DiscoveryFragment, RepostsFragment, PlusFragment and FiltersFragment. Some of these also have `lifecycleScope.d`, `Timber.a`, `Dispatchers.b()` or `Y0()`. I handle them all together so the naming stays consistent. RepostsFragment then needs a `kotlinx.coroutines.launch` import. A useful test checks that one back press while scrolled returns to the top and is consumed.